The sticker tray's slide animation in the in-call AGIF sticker UI accelerates hard into its end position, so the motion feels abrupt compared with the surrounding sticker animations. The tray movement should ease in and out smoothly, giving a more balanced transition when it opens or closes.

In AgifSlidingTrayIcons, getTrayTranslationAnimator builds an ObjectAnimator on View.TRANSLATION_Y toward moveY. It uses an EmphasizedEaseIn interpolator and takes its duration from agif_during_tray_anim_duration. An ease-in-only curve starts slowly and arrives at full speed, which is why the tray seems to snap into place. I'll switch it to CubicEaseInOut so the motion is symmetric, and swap the import to match. SmoothEaseOut is still imported, probably for other animators here, so it stays.

The duration resource and target value are unchanged, so only the curve's shape differs. The popup scale-up animators in AgifAnimUtil and AgifFragment are moving from CubicEaseInOut to ElasticInterpolator in the same pass, so the tray and popup curves are being reworked together. Any other tray animators still need a look for consistency. A test should pin down that getTrayTranslationAnimator returns an animator whose interpolator is a CubicEaseInOut.